The notification helper drives its builder through an API with unclear names such as l_2 and k_2. It pokes fields like s.icon, j, k and g directly and calls single-letter methods. Nobody can tell what priority, flags or defaults a notification gets, so changing it is risky. It also still points at the ad manager by its old class name. I want it on the standard AndroidX notification builder, with each notification keeping its current title, text, icon, priority, ongoing state, sound and tap target. The VIP alert should show the custom layout it already prepares.

Right now every notification path builds an l_2 and sets it up with opaque calls. The alert and VIP paths call f(Notification.FLAG_AUTO_CANCEL, true), set j to 1, call e(-1) and assign the pending intent to g. The foreground path sets j to -2, sets FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE through f, sets k to false and calls h(null). Both update paths make a k_2, call d(text) on it, pass it to i(), then call c(text), and updateOngoingNotification also calls d(...). Every path ends with a(). The flag constants and the way the values are used tell me what each one means. f with a flag is a flag toggle, j is the priority, e(-1) is the defaults mask, g is the content intent, s.icon and s.when are the small icon and timestamp, k is show-when, h is the sound, d and c are title and text, k_2 with d() is a big-text style, and a() builds.

So I can map each one to the named NotificationCompat.Builder call. The auto-cancel flag becomes setAutoCancel(true), and j of 1 becomes PRIORITY_HIGH. e(-1) becomes setDefaults(Notification.DEFAULT_ALL); that constant is -1, so the value is unchanged. g becomes setContentIntent. In startForeground, j of -2 becomes PRIORITY_MIN, the ongoing and alert-once flags become setOngoing and setOnlyAlertOnce, k false becomes setShowWhen(false), and h(null) becomes setSound(null). The k_2 style becomes NotificationCompat.BigTextStyle with bigText. I use the setters rather than keeping direct field writes, because the builder's fields are restricted to the library, not part of its public API. The setters also make the intent readable, which was the whole point.

One fix goes beyond renaming. The VIP notification path probably builds remoteViews earlier in the method, but the builder never attaches them, so that layout is never shown. I add setCustomContentView(remoteViews) so the layout actually appears. This is the only deliberate change in behavior. I need to confirm remoteViews is fully set up before this point.

The ad manager reference moves from AdManager to NativeAdManager, matching the listeners that now take NativeAdManager as their owner. getInstance(...) and getConfigValue with the "vpn_ongoing_enable" and "vpn_ongoing_text" keys are called the same way. I should check that nothing else still imports the old class. The field type of notificationBuilder changes too. Any outside code that reads it probably needs a look, since it is public.

The edge cases stay put. The ongoing check still passes the config value through Integer.parseInt and compares it to exactly 1, so a non-integer value still throws out of updateOngoingNotification. A null notificationBuilder still makes both update methods do nothing. updateNotificationText still ignores empty text and swallows exceptions. Ids stay the same: 100 for the foreground and ongoing notification, and 300 shared by all alerts, so each new alert still replaces the last one. The channel ids "V2_VPN_M_CH_ID5" and "V2_VPN_M_CH_ID4" are unchanged.

A test should build each notification and check the resulting Notification object. For alerts, check the auto-cancel flag, high priority, DEFAULT_ALL defaults, the content intent, title and text. For the foreground notification, check FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, min priority, that no sound is set and that the when-time is hidden. For the VIP notification, check that the custom content view is present. For the update methods, check that notify happens on id 100 with big-text content, and that a null builder or empty text does nothing.